The stone-drawing code in Actor reads `stone.state2` to decide which frame and direction to render. It should key off the stone's primary `state` instead, so that stones in states like 4101 or 65539 are drawn correctly and the render matches what the stone is doing.

Right now Actor picks a stone's rendering branch from `stone.state2` in three places. These are the switch with the case 4101 fallthrough to default, the equality check against 65539 that chooses a direction from `acceleration` depending on flag 0x800, and the switch that picks a TextureRegion starting from `hitFrame`. The values those branches test for are probably the ones kept in `stone.state`, so the rendering would not follow the stone's real state. I'm switching all three reads to `stone.state` rather than mirroring values into `state2`. Keeping two fields in sync is fragile.

No other files change alongside this. I still need to check whether `state2` keeps other readers or is being folded into `state` on Stone. A test should put a stone in 4101 (early and in its last second) and in 65539, and check the chosen frame and direction.